Several parameter names in GameState mislead readers about what the values are. The map configuration passed to init and the constructor is called "enviroment", which is both misspelled and unclear. getBaseHealth takes a player id but calls it playerIndex, and then converts it into a local named pNum that is really a base tile index. getFaction takes a bare "p". I want these names to say what they hold: a map, a player id, a tile. That makes the id-to-index conversions easy to follow when reading or debugging per-player logic. Behaviour must not change.

In init, the MapData argument is named enviroment. It gets stored as config and read for levels[2], levels[24] and levels[20]. The constructor forwards the same misspelled name. getBaseHealth(playerIndex) treats its argument as an id, not an index: 1 maps to 0 and anything else maps to 1. The result goes into pNum and is then passed to TileAccess.readTileField as a tile index with field 3. getFaction(p) compares p against 1 to choose between dataStore.getInt(1, 3) and getInt(1, 4). The actual problem is the naming. "playerIndex" claims the value is already 0-based when the method's own comment says it converts an id to an index. That is exactly the kind of mismatch that leads a caller to pass 0 for player 1.

I am renaming the MapData parameter to map in both init and the constructor. The player parameters become playerId, and the local becomes baseTile, because it is the argument to readTileField. I considered renaming the config field to match, but that field is probably referenced elsewhere. Keeping this to parameters and locals leaves every call site untouched. The comments in GameState stay as they are. The one in getBaseHealth still holds: any id other than 1 maps to 1, and I am not changing that fallthrough here, since this work is renaming only. The same pass over UnitData renames spawnUnit's index and rallyKey to unitType and owner, and packKey's propType to property, so the player and map vocabulary matches across both classes.

There is no logic change, so tests should just confirm that existing behaviour holds. getBaseHealth(1) reads tile 0 and getBaseHealth(2) reads tile 1. getFaction(1) reads register 1 slot 3 and other ids read slot 4. init still computes resourceLimit as levels[2] << 4 and unitTypeLimit as (levels[24] + 2) << 3.